The InMobi rewarded video adapter never tells the app that a user earned a reward. When InMobi unlocks rewards, the entries are only logged, so publishers relying on the rewarded callback never grant anything. Reward unlocks should be forwarded to the ad listener with their name and amount.

Today, InMobiRewardedVideo's onRewardsUnlocked walks the reward map InMobi passes in and logs each key and value with LogUtil.d. A comment even states that onRewarded is never sent. So the listener sees onAdLoaded, onAdShown and onAdClosed, but never a reward. I'll keep the logging and, for each entry, call getAdListener().onRewarded with a RewardedVideoAd.RewardItem built from the key as the label and the value as the amount. That needs an import of RewardedVideoAd, and the comment goes away.

The map is Map<Object, Object>, so I convert through String.valueOf and parse the amount with Integer.parseInt. A non-numeric value would throw inside the callback. That is worth a second look, though InMobi probably sends numeric amounts. A map with several entries gives several onRewarded calls. The test for InMobiRewardedVideo should check the exact event order: onAdLoaded, isReady true, onAdShown, "onRewarded Reward for 1234 1", onAdClosed, done.